In the recursive DistanceToLine routine of MyMath, the two midpoints of a curve's halves are held in locals named m1 and m2. The names say nothing about which half each belongs to, so the branch-selection logic is harder to read and review than it needs to be. Please give these locals descriptive names. Behaviour must stay exactly the same, including the existing limitation described in the comment.

Past the depth check, DistanceToLine builds two PointF values. One is the midpoint between line1 and controlPoint, the other the midpoint between controlPoint and line2. It computes the squared distance from the query point to each, then recurses into whichever half has the nearer midpoint. That midpoint is passed along as the new control point, with depth+1. The locals are called m1 and m2, and each is used in three places: the x/y offsets and the recursive call. The cryptic names make it easy to mix up which midpoint goes with which half when reading the ternary-like if/else. I'll rename them firstMid and secondMid, matching the order in which the midpoints are computed.

This is a pure rename inside one method, so I'm not touching the arithmetic, the strict less-than comparison, the tie going to the second half, or the recursive call signature. The comment about picking the wrong branch on sharp bends still describes the code after this, so it stays as is. Nothing outside the method can see these locals, so no other code needs updating. Any existing tests of DistanceToLine should pass unchanged. A useful check is that the results for a few fixed curves and points match bit-for-bit before and after the rename.